Station search results sometimes show a station name cut short, holding only its last fragment. This happens when the XML parser delivers one text run in several pieces. Each name must be shown in full, or users see wrong or unrecognisable stations.

In the search handler, `characters` creates `mResultTmp` if it is missing and then sets `mResultTmp.mName` from the current chunk. A SAX parser may split one text node across several `characters` calls, and each call overwrites the name, so only the last piece survives. The fix is to append each chunk instead. Appending alone would cause a new problem. `mResultTmp` is shared by every anchor in the block, and a later anchor's text is meant to replace an earlier one. So when an anchor opens and `mResultTmp` already exists, I clear `mName` to an empty string, and each anchor then collects only its own text.

If `mResultTmp` is still null when the anchor opens, `characters` creates it. I still need to check what `ResultData` sets `mName` to by default. If it is null, `+=` produces "null…", so the field may need an empty-string default. The detail handler's station cell gets the same append. A test should feed one name in several chunks and expect the whole name. It should also check that two anchors give the later name alone, not the two joined.